The podcast preferences screen is written against method and field names that say nothing: single letters like a(), b(), c(), f() and an unclear resource reference d_3. Nobody can tell what inflates the screen, what swaps it in, or what sets a summary, so the fragment is very hard to maintain or debug. I want it rewritten against clearly named preference calls and fields. Behaviour must stay the same: the screen loads the podcast preferences, and the play-mode summary shows the selected entry on resume and when any list preference changes.

Right now the overridden a() is the hook where the preference hierarchy gets built. It checks that this.a (the preference manager) is non-null, else it throws. It inflates a screen through this.a.a(d_3, b()) and compares the result with the manager's c field. If they differ, it detaches the old screen with l(), stores the new one and marks the screen changed. Then it sets this.b and, if this.c holds and this.e has no message 1 pending, posts message 1. Last, it looks up "DEFAULT_PLAY_MODE" with c() and caches it. onResume calls a() and f() on that ListPreference, and the change listener calls a(key), a() and f(). From how they are used, these are probably findPreference, setSummary, getEntry, onDetached and the preference-screen getter, but the names themselves don't say so.

The fix is to name everything for what it does. The hook becomes onCreatePreferences(Bundle savedInstanceState, String rootKey), so I need the Bundle import. The manager field becomes preferenceManager, with inflateFromResource and a preferenceScreen field. The flags and handler become havePrefs, initDone and handler, and message 1 becomes the named constant MSG_BIND_PREFERENCES. The lookups become getPreferenceScreen, findPreference, setSummary and getEntry. I'll also drop the local alias of the manager and refer to this.preferenceManager directly. That keeps the swap logic easy to match against the base fragment.

The inflate call changes shape. I'll pass getActivity() as the context, R.xml.podcast_preferences as the resource and getPreferenceScreen() as the root. The current call takes only two arguments, so I still need to check that the three-argument signature matches what the manager offers. I also need to confirm that R.xml.podcast_preferences is the resource d_3 referred to. The fragment depends on those base-class members being named this way, so the base fragment, manager and preference classes probably have to be renamed together with this file, and every other caller of them needs a look.

The edge cases I'm keeping as they are: the guard that throws when the manager is null, the check that keeps at most one bind message pending, and the rule that the bind message is posted only when the screen changed and the new screen is non-null. onResume still assumes playModePreference was cached and still calls toString on its entry. The change listener still updates the summary of any ListPreference whose key changed and ignores everything else. The "DEFAULT_PLAY_MODE" key must keep matching what the podcast preferences read.

A test should check three things. First, opening the fragment inflates the screen and finds the play-mode preference. Second, after resume its summary equals the selected entry's text. Third, changing any list preference's value updates that preference's summary to the new entry. A test around the handler should confirm that replacing the screen queues exactly one bind message even when the hook runs more than once.